The code that saves and loads puzzle board temp files builds its paths in a clumsy way. It copies `Gdx.files` into a local variable, packs the format arguments into an `Object[]`, and then runs that array through `Arrays.copyOf` before handing it to `String.format`. This makes simple path building hard to read and maintain. I want it cleaned up. The file names that are produced must stay exactly the same, so existing saved grids keep loading.

Right now `saveGrid` and the level-loading loop each do the same roundabout thing. They assign `Gdx.files` to a local `Files` variable. They wrap the level/world/stage values (or `i`, `j`) in an `Object[]`. They copy that array with `Arrays.copyOf` to its own length, and then pass the copy as the varargs to `String.format`. The copy adds nothing, and neither does the array, because `String.format` takes the values directly as varargs and autoboxes them. The local `Files` alias is pointless as well, since `Gdx.files.external(...)` reads just as clearly. I'll pass the arguments straight to `String.format` and call `Gdx.files.external` inline. That lets the `com.badlogic.gdx.Files` import go.

The format strings `"levels/%d[%dx%d].tmp"` and `"[%dx%d].tmp"` stay as they are. `%d` gets the same values in the same order, so the saved and looked-up temp file names are unchanged, and `tmp_file.exists()` still finds grids saved earlier. `Arrays` may still be used elsewhere in the file, so I'll check before touching that import. A useful test is to round-trip a `PuzzleBoard` through `saveGrid` and the loader and confirm the path comes out as `levels/<level>[<world>x<stage>].tmp`.